The video screen picks which episode to play by building a resource URI out of raw numeric IDs typed straight into the code. Those numbers are only correct for one particular build, so adding, removing or renaming any resource can make an episode silently point at the wrong file, or at nothing. The window format call also passes a bare 0 that is hard to read. Episode selection should keep working whenever resources change, and the code should state its intent plainly.

Right now VideoClass reads videono from the intent extras. The values "0" through "3" each build an android.resource URI with a hard-coded decimal ID, and any other value, "4" included, falls to the last branch. Those decimals are resource IDs that the build tools assign, and they can change between builds. Nothing ties "/2131427329" to a specific episode file, so the mapping breaks without warning. I'll append the generated constants R.raw.ep1 through R.raw.ep4 for "0" to "3", and R.raw.ep5 for the fallback. That keeps the same branch structure and the same URI scheme.

I'm keeping the if/else chain rather than turning it into an array lookup indexed by videono. An array would change how unexpected values behave, since today anything unrecognised quietly plays the last episode, and I don't want to change behaviour here. The setFormat(0) call becomes setFormat(PixelFormat.UNKNOWN), which is the named constant for that same value, so rendering should not change. I'll make the same replacement in MainActivity, which makes an identical setFormat(0) call. Both files need the PixelFormat import.

I still need to confirm that the res/raw folder really contains ep1 to ep5 under those names, or the build will fail. I also need to check that the old numeric order matched this episode order. The fallback ID was numerically the lowest, so the old order is easy to misread. A test should start the activity with each videono from "0" to "4", plus an unexpected value, and assert that the URI ends with the matching R.raw ID.